In the book-search dialog setup, the local variables for the minimum-size label and its seek bar are named `entryView` and `entryConfig`. The names say nothing about what they control, so anyone reading the dialog code has to trace the listeners to learn that the two work together to set the minimum file size for the scan. I want these locals renamed so the code reads clearly. The dialog's layout and behavior, and the values it passes on to the scan, must stay exactly as they are.

The dialog inflates `dialog_searchbooks` and pulls out a TextView by `R.id.text_value`, which starts at the "100K" string built from `configContents`. It also pulls out a SeekBar by `R.id.seekbar_entry`, with its max set to `2 << 10` and its progress to 100. A `SeekBarTextListener` keeps the label in sync with the bar, and the bar is handed to `ScanFilterClickListener` together with the txt, umd and epub checkboxes. So the pair is a minimum-size control, but the locals are called `entryView` and `entryConfig`, which hides that. The existing comment about the 0 to 2048 range and the matching 100 already describes the bar in size terms, so the names are the odd part.

I'll rename the locals to `minSizeView` and `minSizeBar` and leave the resource IDs alone. Renaming `seekbar_entry` or `text_value` would mean editing the layout XML, and probably other references, for no runtime gain. Renaming the helper classes is out of scope as well. The renamed locals still need to be threaded through every use: `setText`, `setMax`, `setProgress`, the listener constructor, and the positive-button listener constructor. A missed one would fail to compile, not misbehave quietly, so there is little hidden risk.

Nothing here changes behavior, and the locals don't escape the method except as constructor arguments. A test, if anyone writes one, would only need to confirm that the dialog still shows "100K", that the bar's max and progress are unchanged, and that the scan listener receives the same bar. A clean build is the main check.